When a publish form field is missing, the goods/service publish screen is supposed to pop a toast telling the user what to fill in: the video, cover, photos, original price, price, stock or description. Today the hint lambda wraps that text in the content-detail model, not in the screen's toast event. The message travels as the wrong kind of object and is not shown as a toast. Every hint, for both goods and service listings, should come back as a toast event carrying the same text as now, so users see why publishing was blocked.

HintProvider is a Function0 whose invoke switches on an id. Cases 0 through 4 and case 6 read the listing type from the view model's state (stateFlow2). A value of 1 picks the goods string and 2 picks the service string. Any other value gives an empty string. Case 5 always uses the stock hint, and any id outside 0 to 5 falls through to the description hint. Each branch null-checks the string and then returns it wrapped in ContentDetail.

That wrapper is the problem. ContentDetail reads as a content or data model, not as a one-shot UI event. Whatever collects the result and shows a toast probably expects the toast event type, so these hints either get ignored or need an awkward cast or special case downstream. I could teach the consumer to treat a ContentDetail as "show this as a toast". That would keep a misleading type on the event path and spread the confusion to every place that reads it. It is cleaner to have every branch return a ShowToastEvent with the same string, and to drop the ContentDetail import, which nothing in this class uses after that.

I keep the string selection exactly as it is: the same resources and the same type checks on 1 and 2. Only the wrapper changes. One edge case stays as it is and is worth noting. If the type is neither 1 nor 2, the text is an empty string, so a toast event with empty text gets produced. The checkNotNull calls can then only fail if getString returned null. I am not changing that behaviour here, but the consumer should probably not show an empty toast, and I should check how it handles one.

Beyond this class, I need to make sure ShowToastEvent resolves here. With no import for it, it probably has to live in this class's package, so I should confirm that. I also need to check every caller of HintProvider's invoke, and whatever stores its result in the view model, for casts or type checks against ContentDetail, and move them to the toast event. Any code that matched on ContentDetail only to catch these hints can probably go.

A test should build the view model with type 1 and then type 2, invoke the provider for each id 0 through 6, and assert two things: the result is a ShowToastEvent, and its text matches the expected goods or service resource. It should also check that id 5 gives the stock hint for both types, and that an id outside 0 to 5 gives the description hint. Finally, a type other than 1 or 2 should yield a toast event with empty text for the type-dependent ids, so any later decision about empty toasts is made on purpose.